The list and selection code that uses the app.ui4 helpers is hard to follow because those helper classes carry names like y_2, G0_2, J0_2, V0_2, l0_2, z0_2 and B0_2. These names say nothing about what each helper does. Anyone reading the record screens has to open each class or depend on nearby comments to learn which one is the search effect, the delete dialog button or the bottom-bar pointer handler. I want these helpers to have descriptive names at every call site and in the comments that mention them. Behaviour must stay exactly the same.

In AutoStartUtils, several composables build app.ui4 helpers and remember them. ItemListScreen builds a y_2 with tag 1 from the item list and every callback, and DetailScreen builds one with tag 0 from a group. Both are cached in the composer until an input changes or the stored value is the V.k_2.a marker. The main screen remembers an l0_2 that clears selection state and is passed to s_2.h. It rebuilds a G0_2 search effect only when viewModel changes. It builds J0_2 toggle references with tag 0 for the group list and tag 1 for the paged list. It gives a V0_2 pointer handler, holding pointerDownState, to the bottom box. It passes a z0_2 confirm button and a B0_2 text with tag 0 to the delete dialog.

None of this is broken, but the names hide the purpose. The existing comments already try to make up for it. They explain that "G0_2 is rebuilt only when viewModel changes" and that "z0_2 receives the pending records". That is a sign the names themselves should carry the meaning. I plan to rename each class after its role: RecordListContent, SelectionResetEffect, PrivateSearchEffect, ToggleSelectionReference, BottomBarPointerHandler, DeleteAppsConfirmButton and DeleteAppsDialogText. I'll update the imports, constructor calls, local type declarations and the comments that name them.

I could leave the classes alone and add more comments at each call site. That is worse. Comments drift, and the next person who meets the class elsewhere gains nothing. Renaming the classes fixes every use at once. I'm deliberately not changing constructor signatures or tag integers, or splitting the tagged classes into separate types. That would change the remember keys and the cached objects, which is far beyond a naming change.

The tagged helpers are the main edge case. One name has to fit every tag it is built with. RecordListContent covers both the flat list with tag 1 and the grouped detail with tag 0, so it stays neutral about which. ToggleSelectionReference is built here with tags 0 and 1. The nearby comment says the app and channel sheets use 2 and 3, though it lists those alongside q4.k_2, q4.l_2 and q4.m_2, so I still need to check which classes carry those tags. DeleteAppsDialogText is built here only with tag 0. I should check whether other tags exist elsewhere before I commit to a name that assumes dialog text. The q4.z_2, q4.n_2, n4.e_2 and other helpers outside app.ui4 keep their names for now.

Other files have to change as well. The class declarations in app.ui4 need the new names, along with any file names that must match. Every other reference, probably including app.ui3 or other screens that share these helpers, needs updating too. Reflection or string-based lookups of these class names, if there are any, need a look, and so do any keep rules that list them.

A build is the first check, since a missed reference fails to compile. Beyond that, tests should show behaviour is unchanged. The list and detail screens should still rebuild their cached content only when inputs change. The search effect should still be reused as the query grows, for example from "a" to "ab". Toggling an item in the group and paged lists should still update the selection. The bottom bar should still update pointerDownState on press. The delete dialog should still show the pending records and clear selection on confirm.